The view binding classes for our list items, such as the simple verse, title, reading progress and search note bindings, are built on an in-house contract: one interface for exposing the root view and one helper for child lookup. Nothing else in the Android ecosystem recognizes them. They should be real AndroidX view bindings, so they work with standard tooling and code that expects that type, and so we stop maintaining a private copy of the same API.

Today SimpleVerseBinding implements RootViewProvider. Its bind method looks up divider, index and text in that order through ChildViewLookup.findChildViewById, and breaks out of the labeled missingId block on the first null, so the exception names the first missing id. That contract probably mirrors androidx.viewbinding one for one. If so, swapping the interface for ViewBinding and the helper for ViewBindings.findChildViewById is a drop-in change, and the lookup order, the null checks and the error path all stay as they are. I would rather do that than keep the private contract and write adapters, because adapters would leave two parallel APIs in place.

I want to confirm that RootViewProvider declares only a getRoot that returns a View, so the existing override satisfies ViewBinding with no edits. The same swap goes into TitleBinding, ReadingProgressItemBinding, ReadingProgressHeaderBinding, SearchNoteBinding and the other binding classes. The androidx.viewbinding dependency also has to be on the classpath, and I still need to check whether anything else uses the app.contract types before deleting them. A test should inflate each layout and check that bind returns non-null fields. It should also check that the first absent id in lookup order is the one named in the exception.